The sprite-loading method on the sprite renderer is named `registerSprite2`. The "2" suffix is unclear and suggests a second or alternate variant that doesn't exist, which misleads anyone reading the asset-loading code in the game canvas. I want the method to have a plain, descriptive name, `registerSprite`, and every caller in the canvas's staged loading routine to use it.

Nothing else should change: the same files load at the same stages, with the same frame-count and draw-mode arguments and the same returned ids. The point is to make the loading code easier to read and maintain.

Right now `SpriteRenderer.registerSprite2(String filename, int spriteWidth, int drawMode)` takes a file name, a sprite width and a draw mode. It stores up to 26 sprites and returns the sprite's index in the metadata arrays, or -1 if the table is full or the image can't be loaded. The canvas calls it from its staged loader, a switch on `loadStage`. Those calls load the arrow, crosshair, move frames, impact fragment, tombstone, atom pack, cluster fragment and time fragment images, plus the nine water icon strips spread across stages 41, 42, 43, 45 and 46. The returned ids go into fields such as `arrowImageId`, `crosshairImageId`, `moveSprites[0]` and `waterIconIds[0..8]`.

The problem is only the name. The "2" suffix is unclear, and it makes a reader go looking for a first version or wonder whether this call differs in some way from another one. That costs time every time someone touches the loader, so the fix is to give the method the name a reader expects.

I'm renaming the method in place rather than adding a new `registerSprite` that forwards to the old one. A forwarding wrapper would keep both names alive and keep the confusion the rename is meant to remove. The project is built as one unit, so updating every caller at once is straightforward. Before I rename, I need to check that `SpriteRenderer` has no existing `registerSprite` with the same parameter types, because that would collide. I also need to search the rest of the project for other callers of `registerSprite2`. Any in other classes have to be updated too, or the build breaks, which at least makes a missed caller obvious.

In the canvas, every call keeps exactly the same arguments: the same file names, the same second argument (6 for the move frames, 4 for the impact fragment, 1 elsewhere), and the same draw mode (1 for the move frames, 0 elsewhere). Every call site keeps its result handling. `moveSpritesAlt[0]` is still copied from `moveSprites[0]`. The cluster fragment and time fragment calls still discard the return value. Those two images still occupy sprite slots, so later sprites get the same indices as before. Any code that relies on fixed sprite positions keeps working because the order of registration is unchanged.

There are no new edge cases, because the method body stays as it is. The 26-sprite cap and the -1 return on failure behave exactly as before. The Javadoc above the method already describes its parameters and return value, so only the name in the declaration needs to change. I'll still read through the comment so nothing in it refers to the old name.

For verification, a test or a manual run through loading should confirm that the sprite count after the full load sequence is unchanged, and that the arrow, crosshair, tombstone and water icon ids get the same indices as before. None of those ids should be -1 when all the images are present. If there is a unit test on `SpriteRenderer`, it should call the method under its new name and check that the 27th registration still returns -1.